The data grid renderer fails to compile: its encodeEnd checks whether the component's value binding is a list binding through an elUtil helper that is never declared or imported. Grids need to render again, with bindings that are not lists still being rejected.

In DataGridRenderer.encodeEnd, after calling super.encodeEnd, the code checks the binding with elUtil.isListBinding(), but nothing in the method declares elUtil, and ELUtil is not imported. The class cannot build, so no data grid renders. The same thing probably happened in ClientDataRenderer, which also calls super.encodeEnd first and then needs an ELUtil of its own for its component. I want to fix both in the same way.

I will import com.welvitor.common.faces.util.ELUtil and create a local ELUtil from the component right after super.encodeEnd, just before the binding check. I prefer a local over a shared field on BaseFrameworkRenderer. Renderers are usually shared across components, so a field would leak one component's binding into another render. A test should render a grid whose value is bound to a list and confirm it emits output. It should also render a grid bound to a non-list and confirm the existing "binding is valid" check (检查绑定是否合法) still rejects it.